The dialog setup code uses bare numeric literals: a 1 for the window feature and a 0 for the background color. A reader has to know Android's constant values to see that these mean "no title" and "transparent". The calls should say what they mean so the code is easier to read and maintain. The runtime behaviour must stay exactly the same.

In My_FacebookAds, the ad-loading dialog adLoadDialog_vc is built by calling requestWindowFeature(1) and setting the window background to new ColorDrawable(0). Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. So the named constants produce the same values and the same behaviour, but the intent becomes visible. The same magic numbers show up in My_SelectCallActivity's startDialog. My_SelectGenderActivity's congratsDialog already uses FEATURE_NO_TITLE but still passes 0 for the background. Those should be fixed the same way for consistency, and I should probably search the rest of the project for other dialogs that pass literals.

I prefer the framework constants to a local helper or new named constants. They are the canonical names and need only the Color and Window imports in each file. Nothing should change at runtime, so no new test is needed beyond checking manually that the dialog still shows without a title bar and with a transparent background.